FrameItemBinding, the binding for the framed icon-and-title item, relies on the project's own RootViewHolder interface and ViewFinder lookup helper. Other binding classes are moving to the standard AndroidX ViewBinding contract. While this one stays on the custom types, code that expects a ViewBinding cannot accept it, and getRoot hands back a plain View that callers must cast. I want it to implement the AndroidX contract, look up its children with the AndroidX helper, and expose its root as the FrameLayout it really is.

Right now FrameItemBinding implements RootViewHolder and finds its children through ViewFinder.findChildViewById. There are two entry points. bind looks up one icon id and bindAlternate looks up another, and both then look up the same title id. Each tracks missingId so the error names the first absent view. The variant field records which entry point built the instance, 0 for bind and 1 for bindAlternate, and getRoot returns the same rootView frame either way. The rest of the project is adopting androidx.viewbinding, including ViewBinding, ViewBindings, and a new FragmentMineBinding built the same way. This class is probably one of the stragglers.

The change itself is mechanical. I swap the two imports, implement ViewBinding, and call ViewBindings.findChildViewById in place of ViewFinder. I also narrow getRoot's return type from View to FrameLayout. That is a legal covariant override of ViewBinding.getRoot, and the field already holds a FrameLayout cast from the inflated view, so callers can drop their casts. I keep the variant switch and the missingId bookkeeping as they are, because the variant records which entry point built the instance and missingId decides what the error reports.

I still need to check a few things elsewhere. Any caller that stored this binding as a RootViewHolder has to switch types. If RootViewHolder and ViewFinder end up with no users, they could be deleted, but that decision belongs elsewhere. A test should show that bind and bindAlternate each resolve their own icon id plus the shared title. It should show that getRoot returns the original FrameLayout for both variants, and that a missing child still produces the error naming the first missing id.